In the "my topics" list, the topic and talk tabs should show the empty-state view when the user has nothing there. Right now a tab can still render item rows even though its content is empty. The empty view should appear reliably so users aren't shown stale or meaningless rows.

The view-type logic in MyTopicAdapter picks the empty view for the topic and talk tabs only when mTopicItems or mTalkItems has size zero. The adapter probably already tracks emptiness separately through isTopicEmpty and isTalkEmpty. Those flags are probably set from the server response, or when a load returns nothing while the lists still hold placeholder or leftover entries. In that case the size check alone misses the empty state and the adapter returns VIEW_TYPE_TOPIC_ITEM or VIEW_TYPE_TALK_ITEM. I'll OR each flag into its tab's condition. The auth branch keeps its own size check untouched.

Before relying on this, I still need to check where the flags are assigned and reset on refresh. A stale true would otherwise hide real items. Also, getItemCount must return at least one when a flag is set, or the empty row never gets bound. A test should set each flag with a non-empty list and expect VIEW_TYPE_EMPTY. It should also confirm the normal item type returns once the flag is false and the list has items.